GameState no longer builds against the rest of the code. The UI and drawing classes it uses now go by other names: BasePanel for screens, ObjectList for lists, Widget for buttons, TileRenderer for the canvas and surface. The list setup call and the ByteReader init entry point have also changed. Input handlers still set an "input seen" flag on a separate holder, and there is no shared place for the current player or for whether the device has a pointer. GameState should build again and do the same work as before, and it should carry that shared state itself.

GameState is the central static hub. It holds the active dialog and active screen, an image cache, and a per-instance state block used for painting. It builds BattleScreen and ChoiceDialog instances for messages, prompts, lists and choices. Many signatures are written against types the surrounding code has moved away from. The screens are typed as ScreenBase even though BattleScreen now extends BasePanel. The image cache and the showDialogMessage parameter are Dialog where the other classes use ObjectList. Buttons are Button, and the canvas is Canvas2 or Surface. Until these match, nothing that touches GameState builds.

The cause is a rename across the project that this file has not caught up with. I am mapping each old type to the one the other files now use. Dialog becomes ObjectList, which also covers getImageCache and showDialogMessage. ScreenBase becomes BasePanel. Button becomes Widget, both in the static defaultWidth and defaultHeight tweaks and in every constructor and parameter. Canvas2 and Surface both become TileRenderer, so paint, clearCanvas and getStateBlock all take or return TileRenderer. Row becomes Sprite, ActionEntry becomes Unit2 and ListItem becomes Product, matching the cells array in BattleScreen. The static initializer calls ByteReader.initGameState in place of init. The state block's field is now graphics rather than touch. The list call on BattleScreen is showList rather than setupList. In each case the mapping is a straight swap of type, and the logic around it stays as it is: the large-screen sizes of 80 by 30 with a softkey row of 40, the small-screen row of 30, and the guard conditions.

The inputSeen flag is the one place where I am moving data, not just renaming it. Today both the key handler and onPointerPressed write InputState.inputSeen. I could keep a tiny holder class for one boolean, but it is only ever set from GameState's input paths, and GameState already holds the rest of the shared runtime state. So I am making it a public static field on GameState. Callers that read it elsewhere will need updating, and InputState can probably go once nothing else refers to it. I still need to check that. I am also adding a static Creature2 player and a boolean touchScreen. The touchScreen field is meant to be set from hasPointerEvents() where the game canvas is created. Its default is false until that runs, so anything that reads it earlier must accept the no-pointer answer.

There is one overload to watch. showMessage(String, byte) and showMessage(String, Widget) must still resolve the same way. A byte and a Widget never overlap, so the rename does not make any call ambiguous. paint now takes TileRenderer, so whatever drives painting must pass that type. That needs a look at the canvas class.

The rest follows from the types. Call sites in other classes that pass a Button, Row, ActionEntry or ListItem array into these methods will stop compiling until they switch types too. So will any code that assigns activeDialog or activeScreen as ScreenBase. I expect those changes elsewhere in the same sweep.

A test should confirm that the project builds. On a large screen, getImageCache should return an ObjectList while the slot limit is not positive. After paint, the state block's graphics field should be set. A key press and a pointer press should each set GameState.inputSeen to true. A list shown with an empty label should still reach BattleScreen.showList with a null label.